The chapter data class misspells "file" as "flie" in its English and Thai audio path fields, its constructor parameters and its getters and setters. The sentence data class has the same typo, and callers have to repeat the misspelling wherever they read a path. Correct the spelling so these names read properly and match across the codebase. Behaviour must not change.

PlayChapterInfo holds an id, a name, two audio file paths (English and Thai), an animation string and a highlight flag. The path fields are named flieMusicEng and flieMusicThai, and the getters, setters and constructor parameters repeat that spelling. Nothing is broken at runtime, but every call site carries the typo, and the same pattern appears in Sentencesinfo. I'm renaming the fields to fileMusicEng and fileMusicThai and the accessors to getFileMusicEng, setFileMusicEng, getFileMusicThai and setFileMusicThai. Field order and constructor argument order stay exactly as they are, so positional construction still lines up. I'm leaving AnimMusic and bHighlight alone because they aren't misspellings.

Renaming public accessors breaks every caller. PlayChapter calls getFlieMusicEng when it starts playback, and it probably calls the Thai getter in its completion path, so all of those need updating. Sentences reads both getters through Sentencesinfo. Any adapter that uses these classes still needs a look. It also makes sense to clean up nearby misspellings such as the path locals in setDataDialogu, the chkPaush flag and strProflie in Consts. I need to search the whole project for every old name, or the build will fail. A test should build a PlayChapterInfo and check that each getter returns the value passed in the matching constructor slot, and that each setter round-trips its value.